After a stage is cleared, the result screen never credits bonus gold for the items left unplaced. The player always lands on the lowest rank, the bonus wheel never spins, and the score saved with the next stage carries nothing from the clear. The wheel also centres on the wrong entry. Using Pass on the next stage should restart the result count from the first step, with no gold and the lowest rank. The clear should instead turn unplaced capacity into gold, rate it against the stage's whole capacity, spin the wheel at the top rank, and save the resulting score and item counts.

Right now the clear branch for stages below 58 only resets menuCursor and introState and returns. Nothing fills totalItems or pendingGold, so the result count has nothing to pay out. The existing test asserts exactly that: rank 0, introState stuck at 12, and a saved store of {2, 0, 0, 1, 1, 1}. At that point in the clear I will total itemLimits over the nine slots into totalItems, and put the sum of itemLimits minus placedCounts into pendingGold. gold also has to go back to 0 at stage start, or one stage's gold leaks into the next.

Several fields are touched by the wrong code. The Pass handler zeroes menuScrollY and menuScrollX, but the result count is driven by stepCounter and introState, so I will reset those two instead. The wheel drawing tests phase and subPhase, but it should follow introState and stepCounter. Its centre entry should come from bonusIndex, not menuCursor, while the item menu (mode 0) keeps using menuCursor. Once these are fixed, menuScrollX, menuScrollY, subPhase and timeoutCount probably have no readers left, so I will drop them. FailureTest reads timeoutCount, so it needs to switch to countdown, which appears to be the counter that actually changes.

The test should pin down the stage-1 clear. Four of the five places are left unplaced, so at result step 8 I expect totalItems 5, gold 40, score 40 and rank 8. At step 11, bonusIndex should equal bonusType and the score should be 40 plus the prize. Type 3 is worth 1000 and type 4 is worth 2000; a type below 3 adds one to that item's count instead. The saved store should carry the score and those counts. After Pass on stage 2, gold and rank should be 0 and the score unchanged.